Article pictures are named on disk by more than one helper. The download code, the big-picture gallery and the saved-article pages can disagree on a picture's file name, so the gallery may miss images already downloaded. Every part should derive the same name from a URL.

Right now DownloadTask builds its local file name from the URL with FileNames.fromUrl. BigPictureGalleryAdapter builds the path for the same pictures with MenFanUtils.hashKeyForDisk. That is two independent rules for one job. Unless they happen to agree, a file written under one name is looked for under another, so the gallery or a saved article cannot find a picture that is already on disk. Rather than try to prove the two helpers match, I'll replace both with one utility, FileNameUtils.fromUrl. It returns the URL's MD5 as 32 hex characters and falls back to the URL's hashCode if MD5 is unavailable. Every caller will use it: the download task, the gallery, the save-image listener and the article activity.

In DownloadTask the call stays behind the existing check that the URL is non-null and not blank, so a null URL never reaches the hash. I'm leaving the comment about a null picPath alone. Callers still add their own ".jpg" suffix where they use one, so only the name stem is shared. A test should fetch a saved article and confirm its HTML refers to each image as that function's output plus ".jpg", with the remote URL no longer present.